When the user deletes selected pictures on the image scan page, a picture that MediaStore refuses to delete crashes the delete or still vanishes from the list. From Android 10 this happens with another app's files when the user hasn't consented. Such a picture should stay listed while the other selected items are still deleted.

Right now the delete loop in ImageScanFragment walks the selected items from photoAdapter. For each image row (item type 0) it calls ContentResolver.delete on getContentUri, matched by the _data path. Header rows only lower headerCount. After that, the loop takes every selected row out of the adapter. On Android 10 and later, deleting another app's media without consent throws SecurityException. Nothing catches it, so the loop aborts partway, and the items left in it are never handled.

I'll wrap that one delete call in a try and, on SecurityException, skip to the next item. The refused picture then misses the removal step at the bottom of the loop. It stays in the adapter and the other items carry on. I prefer this to catching around the whole loop, because that would still stop at the first refusal. The video, audio and preview screens get the same treatment. A test should select all with one refused file and check two things: the other paths are deleted, and the refused row is still in the adapter.